The callback class dispatches by kind to helpers through names that say nothing: an evaluator interface whose single method is `d()`, a class-availability check reached as `g_2.h`, a thread check called `c()`, and a failure helper `a_2.s`. Readers and callers can't tell what these do, and tests have to call `d()` to get lazy values. I want these call sites and the public method to use descriptive names, with `evaluate()` as the evaluator method callers use. Behaviour must stay the same for every kind, including the breadcrumb-queue fallback.

Today `DispatchingCallback` implements `io.sentry.util.f_2<Any?>` and overrides `d()`. For kind 9 it returns the cached `c3`. For 14 and 15 it yields the serializer and the breadcrumb queue. Any other kind ends in `g_2.h("androidx.core.app.FrameMetricsAggregator", target as ILogger)`. The screenshot-size path calls `io.sentry.util.a_2.s(error)` in a catch and ignores the result, then logs a warning. The replay strategy branch asks `sentryOptions.threadChecker.c()` and, when it is true, submits the change to the strategy's executor. None of these names tells a reader what happens. The class comment and the inline comment in the queue branch also refer to `d()`.

The fix is to point each call at a descriptive name. The interface becomes `LazyEvaluator.Evaluator` and its method `evaluate()`. The availability check becomes `LoadClass.isClassAvailable`. The thread check becomes `isMainThread()`. For the failure helper I use Kotlin's own `Result.failure<Any?>(error)`, because its value is thrown away exactly as before and the standard call reads plainly. I rename rather than add wrapper aliases. Aliases would leave two names for one operation, and the opaque one would keep spreading.

Each renamed member must exist under its new name in the util and thread-checker types, or nothing compiles. That still needs a check across the project, along with every other implementer and caller of the old evaluator interface. The same helper class is used elsewhere. `DispatchTask` calls `a_2.a` to record the shutdown hook and `a_2.g` to delete the replay file, and its test reads `a_2.integrations`. Those should move to `IntegrationUtils` and `FileUtils` together with this file so the build stays consistent. Both comments that mention `d()` need to say `evaluate()`. The important one explains that the fallback `tape.b_2` returns from the whole method without the converter.

The existing lazy-value test is the right check once it calls `evaluate()`. Kind 9 must return the same cached instance and kind 14 the options' serializer. Kind 0 with a plain logger must return false for the missing FrameMetricsAggregator. The queue must be a `tape.b_2` with no cache dir and a `tape.d_2` over a corrupt file, leaving the file at 8 bytes. When the path is a directory, it must fall back to `b_2` and log "Failed to create breadcrumbs queue". The shutdown-hook test should still find "ShutdownHook" in the integrations list.